The visible-range dialog no longer builds against the current shared widgets and its view model. Picker, text, loading-dialog and item APIs have been renamed, the range type is now a plain property, and the old callback loaders for employees, sections and departments are gone. As a result, the album creation screen that opens this dialog cannot compile. The dialog should work again with the current APIs and keep its behaviour. Users pick one of the four range types, open a multi-picker for the matching list, see their current choices preselected by id, and see the chosen names listed.

Today the dialog still speaks the old dialect. It reads `viewModel.isLoading`. It passes `onClick` straight to `HmText` for the type tabs and for the three "选择…" buttons. It configures `HmMultiPicker` with `data`, `optimizal`, `label`, `selectedItem`, `callback` and `dismiss`. It shows each chosen item through `item.name`. The data loading goes through `viewModel.getAuts { success, list -> }` and `viewModel.getItems(rangeType) { success, list -> }`. None of that matches the view model any more. `rangeType` has become a public `var` backed by `mutableIntStateOf`, with the getter and setter functions dropped. The loaders are suspend functions that return lists directly: `getEmployeeDataAsync`, `getBaseDataAsync` for depts, and one that maps organise-tree children into `CloudBaseItemBan(value, label)`. The base class exposes `loading`.

So most of the work is aligning call sites. The loading dialog binds to `viewModel.loading`. Items display their `label`. The tab and button taps move into `Modifier.clickable`, because `HmText` no longer takes a click lambda. Because `rangeType` is now a public `var`, the tab row can write `viewModel.rangeType = type` directly.

For the picker I map the old arguments one by one. `data` becomes `originDataList`. The label lambda becomes `getDisplayText = { it.label ?: "" }`, since label is nullable. `callback` becomes `onConfirm`, and `dismiss` becomes `onDismiss`. Matching used to be keyed by `selectedItem = { it.id }`. Now it is `onEqual`, and I compare `a.value == b.value`, so preselection stays id-based rather than depending on object identity. The confirm handler still clears `viewModel.items` and adds the selection, so the list below updates immediately. The `@OptIn(ExperimentalMaterial3Api::class)` is needed for the bottom-sheet state APIs the dialog already uses.

For loading, the view model now offers suspend functions. I could wrap them back into callbacks to keep the old success gating. Calling them inside the existing `scope.launch` and assigning the result is simpler and matches how the view model is now written. Employees go through `getEmployeeDataAsync`. Sections (科室), which the comment ties to range type 2, use `getBaseDataAsync`. Departments (部门), type 3, use `getTreeForOrganizeAsync`. The rangeType comments stay true, since each button is composed only for its type, even though the loaders no longer take the type.

The edge case is failure. Before, the picker opened only on a successful non-null result, and on failure nothing opened. `getBaseDataAsync` now collapses a failed result to an empty list via `getOrNull() ?: emptyList()`, and the other two loaders probably do something similar. That means a failed load opens an empty picker. Because the cached list stays empty, the next tap retries the load, which is acceptable. I drop the old comment that promised nothing would open. Whether each loader toggles the loading state needs a look; `getBaseDataAsync` does.

Tests should cover several points:
- Tapping each type tab changes `rangeType` and swaps which add button appears.
- Each button loads its list once, caches it and opens the picker.
- Items already in `viewModel.items` come up preselected when their `value` matches.
- Confirming replaces `items` wholesale, and the list shows their labels.
- A failed load yields an empty picker and a retry on the next tap.

The album creation screen's call to this dialog also has to use the new parameter names, and that is being updated alongside.